The DRM package scan still expects the vending library's old purchase-response type and reads each purchase's state from an old field. The vending layer now hands over purchases in a different container with a renamed state field, so the scan no longer fits it. It should accept what the vending layer now returns and keep selecting purchased products exactly as before.

Today `scanForDrmPackages` takes a `PurchaseResponse` and an optional `skipProducts` set. It walks `response.purchases`, cast to an `ArrayList<PurchaseResult>`, and looks up each `productId` in `ProductCatalog`. It keeps a product only when the catalog knows it and `purchase.status` equals "0". The vending side now works with `PurchaseInventory`, and `PurchaseResult` carries its state as `purchaseState`. So I switch the parameter type and the import, and read `purchaseState` in place of `status`.

I could keep the old signature and have callers convert the new inventory into a `PurchaseResponse`. That only adds copying between two shapes of the same data, so I take the new type directly. The rest stays as it is: the cast of `purchases`, the "0" comparison, dropping ids the catalog does not know, and `skipProducts` being allowed to be null. Whoever calls `scanForDrmPackages` or overrides it probably still passes the old type and needs updating. I should also confirm that `PurchaseInventory.purchases` still holds `PurchaseResult` items. A test should check that a known product with state "0" is collected, that any other state is left out, and that an unknown product id is dropped.